The bill history has no test for a line that has had no bill issued yet. Such a line should still open the history from "Next bill" and show its upcoming payment, not an empty or broken screen. A regression here would go unnoticed by users until they open the screen.

The existing tests in BillsJobTest drive the running app against StubServer: they sign in, tap through to BillHistoryFragment and check text such as the M46 info-sheet cases. None of them covers a line with no issued bill, which is the situation of a brand-new customer. I can fake that by moving every bill in the stub state onto another line: I set each entry's serviceId in StubServer.state's "bills" list to "96100002". The signed-in line then has no bills, and only its next bill remains to show.

The test, M39, calls framesWithTheClock, signs in, and rewrites the stub before tapping "Next bill". It waits until the fragment is BillHistoryFragment, waits for the text "Next payment", and then closes the app. I assume "96100002" is not the signed-in line; I still need to check that in the stub data. If the screen shows "Next payment" when no bill exists, the test passes.